When the exclusive skin list is opened from the privilege preview, only the first three categories get data. The list still reports every category, though, so the extra rows show up blank. In preview mode the list should show just those three categories and no empty rows.

Right now getBaseRecyclerItemCount returns getData().size() no matter what the list type is. The bind logic does something different for From_TeQuan_YuLan. It only fills holders with position below 3, and for each of those it takes up to two themes per parent category. Holders at position 3 and above are still created and counted, but they bind nothing. That is where the empty rows in the preview come from.

I'll fix it at the count. When getListType() matches From_TeQuan_YuLan, the method returns Math.min(getData().size(), 3). Blanking or hiding the views inside the bind method would still leave the RecyclerView laying out slots for them. Using min also covers data with fewer than three categories, where we can't count past the list. Non-preview mode keeps the full size. I'll also rewrite the comment in the bind method so it matches the new count. A test should check that the count is 3 when there are five categories, 2 when there are two, and the full size in any other mode.